The upgrade and loading dialogs no longer compile now that findViewById on Dialog and View is treated as returning a nullable result, and assigning a Dialog's owner activity through the property form is rejected. The dialogs should build again and behave exactly as before.

In the UpgradeDialog init block, the code calls findViewById for the close button, the recycler and the tips view and uses the results as non-null. It chains setOnClickListener straight onto the lookup and assigns the result to recyclerView and tipsView. Once the lookup is typed as possibly null, those uses fail to compile. The views come from the layout set just before with setContentView, so a missing view would be a layout bug, not a case to handle quietly. I therefore assert non-null with !! instead of adding safe calls or making recyclerView and tipsView nullable. Safe calls would hide a broken layout and spread null checks through the class.

LoadingDialog needs the same treatment for its two lookups. There I replace the `as ImageView` cast with the typed generic form, and I change the ownerActivity assignment to an explicit setOwnerActivity call. Other dialogs probably need a look too. A quick test: inflate each dialog and check that it shows and that the close button dismisses it.